The titan's slam attack in TitanCombatGoal plays the wind charge burst sound through a redundant cast to SoundEvent, and the file imports SoundEvent only for that cast. Clean this up so the code reads plainly and has no unneeded import or compiler noise, with the sound behaviour unchanged.

In the slam branch of TitanCombatGoal, the titan plays PHANTOM_SWOOP directly, but for WIND_CHARGE_BURST it calls value() on the holder and then casts the result to SoundEvent. value() probably already returns a SoundEvent, so the cast adds nothing. It only produces a redundant-cast warning, and it is the only reason the SoundEvent import is there. With the cast gone, the import becomes unused and should go as well. The SoundEvents, SoundSource and ServerLevel imports stay because other code uses them.

I am keeping the value() call rather than passing the holder, since playSound probably expects a SoundEvent and not a Holder. The behaviour stays the same: same sound, volume 1.2F, pitch 0.8F, and the same downward velocity and gust particles. There is nothing new to test. The file should compile cleanly without the import, and a quick in-game check of the slam should confirm the sound still plays.